Across the app there are many throwaway local variables that exist only to be returned or passed on once, along with redundant casts and a stray call whose result is ignored. Static analysis flags these, and they make the code harder to read. The code should be tidied so those warnings go away with no change in behaviour.

In EnteDescriptor, checkInternetConnection copies ctx into a local named context. It also calls mactivity.getBaseContext() and throws the result away. The ConnectivityManager is then fetched through that local. getAdminUserName formats into a variable named fixed and returns it. getHttpClient builds a client into a local and returns that. None of these locals add anything. The discarded getBaseContext call does nothing visible here, but it may be worth a quick check that mactivity cannot be null in any path where only ctx is set. I use ctx directly and return the expressions inline. The %07d format and the connection specs stay exactly as they are.

The same inline-temporary cleanup applies elsewhere, in Utente's name getters, MyPdf, MyImageTextAdapter and ControlloIngressiActivity. That last one also casts getInt and getDouble results to types they already have, and those casts can go. Nothing needs a new test. Existing behaviour should hold: zero-padding such as 42 to "0000042", the connectivity result for null and connected networks, and a client built with MODERN_TLS and COMPATIBLE_TLS.